In the image settings dialog, choosing a width option (full or half) writes the new style into the document and drops the image's width attribute there. The in-memory image element still keeps its old width, though. Reopening the dialog before saving shows a stale width that no longer matches what was written to the document. The element should reflect every applied change, including the removed width.

Right now the dialog clones the image into `updated` and sets alt on the clone. When the width spinner position is above 0, it also removes the `width` attribute from the clone and appends max-width and width to its style. After `document.replaceWhole(image, updated.outerHtml())` succeeds, only alt and style are copied back onto `image`. The removal of `width` is never copied back. So the live element keeps an attribute the document no longer has, and anything that reads `image` afterwards, such as a reopened dialog, sees the old width.

The fix belongs in the same post-success block. If `updated` has no `width`, I remove it from `image` too. I'm not assigning `image = updated`, because the existing design deliberately mutates the original element only after the write succeeds. Keeping that order means an exception still leaves the element untouched. I'll update the comment to name the removed width. One edge case: if the image never had a width, the removal is a harmless no-op. A test should apply a width choice to an image that has a `width` attribute, then check that the element lacks `width` and carries the new style. It should also check that a failing `replaceWhole` leaves `width` in place.